When a teacher opens one student's info page and goes to the study screen, it should list only that student's submissions. The first tab, 待点评 (awaiting review), should show only his pending items, not work from other students. Mixed-in submissions make it easy to review the wrong child's work.

The homework history also needs to stay trustworthy. Opening a homework from a student's list should show which practice step it belongs to (for example 视奏练习) and which piece it uses (for example 欢乐颂).

The solution detail screen should be checked properly as well: its problem video should play, and its standard solutions should be listed.

`MyStudentStudyActivity.initData` builds `MyStudyTableAdapter` from the fragment manager and the tab map from `MapDataUtil.getMyStudyData`. The student is never passed in. The page fragments therefore can't tell whose submissions to request, and they probably fall back to the teacher's whole list. The info hub already knows the student and hands the id to other screens, such as `SolutionActivity` with `STUDENT_ID`. The missing link is the study screen passing that id down.

I'll read `STUDENT_ID` from the activity's intent and give it to `MyStudyTableAdapter` as a constructor argument. The adapter can then hand it to each fragment it creates, and the fragment adds it to its list request. Each fragment could instead reach up and read its host activity's intent. That would tie the fragments to one host, though, and hide where the filter comes from. Passing the id through the adapter keeps it explicit.

The study screen may also be opened from places that don't supply `STUDENT_ID`. There the value will be null. Those callers still need a look, and a null id must leave the request unfiltered rather than break it.

For tests, I'll go through `hub(0)` and `ll_study` and take the first page fragment's `rv_study_common`. I'll wait until it has rows, then assert it has exactly one row and that the row shows 粉刷匠. An exact count is what catches rows leaking in from other students.

For homework detail, I'll wait until the history list holds `homeworksOf("s2001")` rows. I'll then find the row whose `WorkArrangementBean` has `hw_id` "101" rather than assuming its position, since the order may vary. After opening it, I'll assert that both 视奏练习 and 欢乐颂 appear.

The old tail of the solution list test clicked the second row and only waited for 小星星 in `SolutionDetailActivity`. That check belongs with the media tests. There it can seed a solution with a vid and wait for `rv_stander_video` to hold one item. It can then press the play button on `sd_video` and assert the player starts on that URL. So I'll drop that tail and the `SolutionDetailActivity` import from this test class, and keep the list assertions for 粉刷匠 and the remark row.